The no-op interaction base class for journey search results no longer lines up with the results container's Interactions contract. Its callback names and several signatures follow an older naming, so its overrides do not match what the contract declares and what the presenter now calls. The journey direction is also exposed as a Kotlin property, which does not fit the contract's getter method. The class should again be a valid implementation of the current contract. It should keep swallowing every event it covers and keep reporting the direction it was built with, so subclasses compile and behave as before.

The facade is an abstract class that implements JourneyResultsContainerContract.Interactions. It stores a JourneyDomain.JourneyDirection and gives empty final bodies for a long list of callbacks. The comment above those callbacks says each one ignores its arguments and returns at once, and that is the behaviour I want to keep. The problem is the names. Methods such as onSearchCleared, onCriteriaChanged, onResultsReceived, onResultsRefreshed, onInitialCriteriaSet, onViewAttached and onListItemsChanged no longer exist on the contract. The contract now declares onSearchResults, showSearchResults, onSearchFailed, onResultsDisplayed and onVisiblePositionChanged, so each of those old overrides is an error.

Some mismatches are in the signatures, not only the names. onResultsLoaded currently takes no arguments, but the contract version takes a SearchResultsDomain and a SearchResultsModel, and SearchResultsLoadedAction calls it with both. onSearchFailed in the contract takes the criteria first and then a boolean, and the presenter passes hasResults there. The facade's existing (criteria, Boolean) shape already fits, so only the name changes. onVisiblePositionChanged takes a position and then a List of ISearchResultItemModel. The facade's MutableList<*>? would not override that, so I type it as MutableList<ISearchResultItemModel>? and import ISearchResultItemModel. The presenter now reports errors through onSearchRequestError, so the facade's old initial-search error handler takes that name. I also need to confirm that onDismiss, onEarlierSearchRequestFailed, showDialog and onResultsShown are the current contract names before I rely on them.

The direction property needs its own fix. The contract is a Java interface, and other implementers override getJourneyDirection() as a function. A Kotlin override val would not override that Java method. So I keep journeyDirection as a private constructor parameter and add a final getJourneyDirection() that returns it. Callers still get the direction the facade was built with, and subclasses still cannot change it.

onCriteriaSubmitted has no counterpart in the contract any more. I could delete it, but subclasses or callers may still call it on the facade. Keeping it as a plain final fun with no override is the smaller step. Whether it can go entirely still needs a search of its callers. I am keeping final on everything else on purpose. The point of the class is that these events do nothing, and subclasses should only supply the callbacks the facade leaves open.

The contract has also gained onSearchStarted, showNoResults, onNoResults and onAvailabilityLoaded. Methods like onFilterApplied, onSearchRetry and onSearchCompleted were already on it. The facade does not implement any of these. Because it is abstract, it still compiles, but every concrete subclass now has to supply the four new ones. I need to check each subclass for that. Nullability is a smaller concern. onEarlierResultsLoaded and onSearchCriteriaLoaded carry no annotations in the contract, so Kotlin sees platform types. The facade's non-null domain on the first and nullable criteria on the second both still override.

Most of the proof comes from the compiler: the facade and its subclasses must build against the contract. Beyond that, a small test should make an anonymous subclass with a chosen direction. It should check that getJourneyDirection returns that exact direction, and it should use the object as a JourneyResultsContainerContract.Interactions. Calling the renamed callbacks, such as onResultsLoaded, onSearchFailed and onVisiblePositionChanged with a null list, should complete without effect. That pins down the no-op behaviour the class promises.